When the detail screen is recreated, for example after a configuration change or process restore, the suggest and spec tabs show doubled content. The framework restores the old child fragments, and the screen then adds fresh ones on top of them. After a restore, each tab should appear once, and switching tabs should keep working as it does now.

In initViews, DetailFragment takes getChildFragmentManager() and calls seleteFragment(1). The suggestFragment and spacFragment fields start out null on a new instance, so the tab logic treats both tabs as never created. It calls transaction.add into R.id.det_fragment even when the child manager has already restored the previous SuggestFragment and SpacFragment into that same container. The result is duplicate views stacked on each other. The comment next to the null check already assumes each fragment is added only once.

I'll give each add a tag, "suggest" and "spac". Right after fragmentManager is assigned, and before seleteFragment runs, I'll look both fragments up by tag, so a restored host reuses them and takes the show path. I could instead skip seleteFragment whenever savedInstanceState is non-null, but that needs the bundle inside initViews, and it would leave the fields null, which would break show and hide later.

A test should recreate the host and check that each tag resolves to exactly one fragment, and that switching tabs still shows and hides the right one. The hide logic in seleteFragment probably needs a look too.